The banner adapter's three click sources (action, dismiss, later) are still built on the Kotlin runtime's Lambda and Function0 types. The rest of the codebase's zero-argument callbacks now use the project's own lambda base and function interface. I want the banner adapter to match, so its click handlers work with the same callback type as everything else.

In the BannerAdapter constructor I define three local classes: ActionClickSource, DismissClickSource and LaterClickSource. Each one extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and calls super(0). The constructor passes a new instance of each to createClickHandler with 600 as the first argument, and the result is stored in primaryClickListener, secondaryClickListener and the third listener field. The comment says each listener reads the callback field at click time. The same migration is happening in many other classes, such as the image-load keys and URLs, the no-op preview lambdas, and the saved-state initialisers. All of them move to Hh.m_2 and Gh.a_2, so createClickHandler probably expects Gh.a_2 now. That still needs checking.

The smallest fix is to change only the supertype and the interface on each local class. I keep super(0), the invoke bodies and the createClickHandler calls unchanged, so click behaviour stays the same. I would rather do this than wrap the callbacks with an adapter from the Kotlin types, because a wrapper adds an extra layer and leaves this file out of step with the others. I still need to confirm that Hh.m_2 has an int-arity constructor and that Gh.a_2 declares the same invoke method. A test should show that clicking each of the three listeners invokes the callback currently held in its field, and that the handlers are created once and shared.